On the signup form, the "send code" button should stay disabled for as long as the verification-code countdown runs. That stops someone from asking for a second code to the same phone number straight away. Today nothing pins this down, so a regression that re-enables the button early would go unnoticed. The fix should be covered by a test.

The signup form page, opened as form_signup_app, has a phone field with the hint 请输入手机号 and a send-code control, tv_send_code. Tapping it issues an SMS code that AppSession.smsCode can read back for that number. The existing tests cover submitting and listing signups. None checks what the send button does after a code goes out. The concern is probably that the countdown code re-enables the button, or never disables it. The component code behind tv_send_code still needs a look to confirm where the enabled state is set and reset while the timer ticks.

The test logs in as the teacher account and opens the form. It waits for the phone field, enters a fresh number and clicks send. It then waits until AppSession holds a code for that number, so the request has really finished, and asserts the button is not enabled. Waiting on the code avoids checking before the response comes back. The countdown's end, and the button turning back on, are left out to keep the test free of timing. The test also needs an assertFalse import.